The multi-purpose suspend lambda class that backs several background jobs no longer fits the rest of the app. Java callers construct it with an extra continuation argument and launch it as a two-argument coroutine body, but the class only accepts a one-argument suspend call. It also relies on image, screensaver and bring-into-view helpers that no longer exist in that form. The screensaver's aerial lookup treats the loader's result as one URL, but the loader returns a list. The class needs to build and run again, so that posters, the screensaver background and scroll-into-view requests keep working.

Right now `BranchingSuspendLambda` implements `suspend (Any?) -> Any?` and overrides `invoke`, which picks a body by `variant`. Other classes here, such as the task class whose header says it is "launched as a coroutine body (CoroutineScope, Continuation) -> result", are started through a two-argument entry point on an interface with an unclear name, `t8.e_2`. The Java call sites for this class also pass a continuation, usually null, before the variant. So the class has neither the constructor shape nor the entry point its callers expect. Several branches also reach helpers that are gone: `Images.imageRequest`, `ImageResults.unwrap`, `Screensaver.background`, `ResponderNode` and `BoundsProvider`.

I'll make the class implement `t8.e_2` and keep `invoke` as a plain suspend member instead of an override. Its `c(a, b)` wraps `invoke(a)` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, using `b` as the continuation. It returns either the result or the suspended marker, which is the same convention the other coroutine-body classes follow. A secondary constructor takes the continuation and drops it, so the Java callers compile unchanged. I prefer this to making every caller wrap the object in a Kotlin lambda, because the call sites are Java and the class should match how its siblings are launched. Since `invoke` no longer has an expression body, its `when` has to be wrapped in a block that returns the result, so that the early `return Unit` statements inside the branches still compile.

Variant 0 handles the bring-into-view queue. It now reads the `BringIntoViewNode` and its `requester`, and the bounds become a lambda around `BringIntoViewNode.computeRequestedRect`, so each call recomputes them. `CallbackDispatcher(23, queue, request)` probably does not have the function type `invokeOnCancellation` expects. I'll build it first and pass a lambda that forwards to it, which still registers the handler before the request joins the queue. The `enqueue@ run {` form labels the call rather than the lambda, so a `return@enqueue` inside it is probably not valid. It becomes `run enqueue@{`, which keeps the newest-to-oldest scan intact.

Variant 10 loads a poster. It now builds its request with `BackgroundStyles.buildDefaultImageRequest` and unwraps the result itself. A `SuccessResult` yields its image as a bitmap converted to an `ImageBitmap`. An error, or a success without an image, gives null. That matches what callers should treat as "no poster".

The screensaver branch is where the real bug is. It passes the loader straight to `withContext` and casts the outcome to `String?`. The loader returns a shuffled list of aerial URLs, so the cast is wrong. I'll start the loader through its `c` entry inside `withContext(Dispatchers.IO)` via `suspendCoroutineUninterceptedOrReturn`, cast the result to `List<*>?`, and take `firstOrNull()`. A null or empty list leaves the URL null. The log then says no aerial videos were found, and the background stays unset so a later run tries again. The check for the aerial style and the early exit when `aerialUrl` already holds a value stay as they are. The state now comes from `aerialUrl` instead of `Screensaver.background`. I still need to check that `AppSettings.launchMode` and the Java `PackageActions.perform` line up with the branch that opens apps.

Tests should cover several things. Calling `c` with a receiver and a continuation returns whatever `invoke` returns when it does not suspend, and otherwise resumes that continuation with it. The five-argument constructor behaves the same as the four-argument one. For the screensaver branch, a list from the loader sets the background to its first entry, while a null or empty list leaves it null and logs the fallback message. A style other than "aerial", or an already-set background, returns Unit without calling the loader. The poster branch returns null on an error result. Variant 0 still places a request after the last pending request whose bounds contain its own, and cancelling it removes it from the queue.